The class describing one transfer's details is named DownloadTask2. That name is misleading: it is used for uploads too, and it sits right beside a DownloadTask worker class. Give it a name that describes what it holds, so code and tests read clearly. Behaviour should not change.

Right now DownloadTask2 is a plain data holder. It carries id, owner, folder, path, fileName, targetFile, extras and a few flags. TransferTask wraps it in its info field, and DownloadTask, UploadTask, BackgroundDownloader, TransferService, TransferQueue2, ProgressListener and RemoteCameraClient all pass it around. TransferService even builds it with type 1 for uploads, so "Download" is wrong. The "2" only suggests a second version of the DownloadTask worker, which it isn't. I'll rename it to TransferInfo, matching the info field name, rather than merging it into TransferTask, since TransferTask adds the URL, priority and sequence around it.

This is a pure rename. Every constructor, field and method stays as it is. I need to update every import and every type reference, including the ProgressListener signature and its anonymous implementation in RemoteCameraClient. Any other users still need a search. In the test, only the import and equalTransfersHashAlike change. That test should keep checking that two TransferInfo(1, "/a") instances collapse to one entry in a HashSet, so equals and hashCode carry over through the rename.